Two fragments, PremiumListFragment and RewardsFragment, each declare a CompositeDisposable that nothing appears to use. It adds noise and an import, and suggests Rx subscriptions are managed there when they are not. The dead field should go.

PremiumListFragment holds a public `val disposables = CompositeDisposable()` next to its viewModel and mStateHelper. RewardsFragment has the same field, but private. As far as I can tell from a search, neither fragment adds anything to it or clears it. Work in these screens probably goes through the view model and observers, or through other subscriptions that don't use this container. The field is dead weight, and it hints at lifecycle handling that doesn't exist.

The other option would be to wire the field up by clearing it in onDestroyView. That only makes sense if something actually subscribes into it, and nothing does, so deleting it is the honest fix. The CompositeDisposable import then goes too. `Functions` is still imported in PremiumListFragment, so I should check that it is still used. The field in PremiumListFragment is public, so before removing it I need to grep for outside access to `disposables`. The real check is that both files still compile. There is no behaviour to test.